On the help screen shown during a seizure alert, the main text tells bystanders how long the seizure has been going on. In the code, the label and the values that feed it are named as if they showed a remaining time or countdown. That misleads anyone reading or changing the timer logic, especially since a separate label does show remaining time for cancelling the alert. Please rename these so they describe what they hold: the seizure's duration. What the screen shows and what is spoken must not change at all.

The help screen keeps a private TextView field, tvRemainingTime, bound to the view with id textView_helpHavingSeizure. In the timer tick, the code works out minutes and seconds from elapsed milliseconds. It copies them into two locals, secondsToShowAsRemainingTime and minutesToShowAsRemainingTime, and shifts them ahead by a multiple of SMS_TIME_INTERVAL to line up with what MainActivity shows. It then writes "I've been having this seizure for N minute(s) and M seconds" into that field. The same locals are shifted a further 5 seconds and built into TAG_TIME_ADD for speech. Nothing here counts down. It is an elapsed duration, nudged forward.

The names are the only problem. "RemainingTime" suggests a countdown, and the class also has tvRemainingTimeForCancelAlert, which probably does hold a real remaining time for the cancel pattern. Two fields that both say "remaining" make it easy to think they are linked or to update the wrong one. I rename the field to tvSeizureDuration, since that is what its text states, and leave tvRemainingTimeForCancelAlert alone, because its name still seems to fit.

For the locals I use secondsToShow and minutesToShow rather than something like secondsOfSeizure. After the first adjustment they no longer equal the raw elapsed time; they are the values to present. A "duration" name would hide that offset from the next reader. Strictly, after the extra 5-second shift they feed speech rather than display, but the comment above that step already explains this. "ToShow" is accurate enough for both uses without a third pair of variables. Splitting them into separate display and speech variables would be a real restructure, which this task does not ask for.

This is a rename only. The threshold checks (at least SMS_TIME_INTERVAL * 10 + 24, then at least 55), the modulo-60 wrap, the minute increments, both format strings and the singular/plural split on minutes equal to 1 all stay exactly as they are. I rewrite them only to use the new identifiers. I am not touching the arithmetic, even though some of it is hard to follow. Any fix there belongs in its own change with its own check. The layout id textView_helpHavingSeizure keeps its name, so no resource changes are needed.

Because the field is private and the locals are scoped to the tick callback, every use lives in this class. I still need to search the whole file for tvRemainingTime and secondsToShowAsRemainingTime, and for matches in other methods such as pause, resume or cleanup. A missed one would fail to compile. I also need to avoid hitting tvRemainingTimeForCancelAlert by accident with a careless find-and-replace, since its name starts with the old field name.

A test here should guard the behaviour the rename must not change. For a few elapsed times it should check the displayed HTML text and TAG_TIME_ADD, including both sides of each threshold and the minutes equal to 1 case. The code comment gives one example worth pinning: elapsed 0:50 displays as 1:06 and is spoken as 1:11. If the tick logic cannot be reached from a test, a manual run comparing the screen and speech before and after is the least I should do.